The app's shake gesture and automatic screen-name analytics do nothing at runtime. The application object has fields for a shake handler and a screen-view logger, but the manual DI setup never fills them in. Shaking the device should trigger its action, and screen views should be reported to analytics.

The injection routine in AppComponent sets up the application's dependencies by hand. It assigns analyticsTracker, registerFcmToken, pushNotificationHelper, shortcutSceneManager and others, but it never sets shakeHandler or screenNameLogger. Both are probably lateinit properties. If so, any use of them would throw, or whatever depends on them would never run. The fix is to build a ShakeHandler from appContextHolder.context and a ScreenTrackingListener from the analytics tracker, then assign both next to the other application fields. The provider's result has to be cast to IkeaAnalytics, the same way the other providers are cast. I'm keeping to the existing pattern of calling the constructor directly instead of adding new providers.

Alongside this, the application class's onActivityCreated is simplified to use WindowInsetsControllerCompat directly for the status-bar appearance. I still need to check that analyticsTrackerProvider really yields an IkeaAnalytics and not some other tracker type. A test should inject the application and confirm both fields are initialized. It should also confirm the screen listener reports to the injected analytics instance.